When the home feed fails to load, the first page gives no sign that anything went wrong, and tapping retry does not fetch the feed again. Users should see the network-error view and be able to recover with retry. A test should cover this flow.

Today MainFragment's callBackAllFailure only calls super, so a failed USER_AND_LIST request leaves the page stuck: the refresh spinner is never stopped and the error layout never appears. onNetErrorRetry shows the loading view but never re-issues the request, so retry goes nowhere. I want the failure path to stop refreshing and call showNetError for the initial load. For a failed REQUEST_LIST page, the list should end load-more with an ERROR status. Retry should call listMainPhone(false) again. Nearby, the load-more branch bumps PAGEINDEX without calling listVideoMessage, and list_result is probably never appended to listAllCode. Those gaps would also block a successful reload, so I am fixing them too.

The test in MainFragmentTest starts the server and then stops it so the first request fails. It waits until net_error_layout is VISIBLE, then restarts the server with FEED. It clicks neterror and waits for "基于SSM的选课系统" to show on the page. That pins both the error display and the retry round trip.